The export-to-XML action no longer fits the rest of the action code. The shared action base class now lives in the general action package, and its logging, enablement, setup and view-lookup hooks have new names. The page container type in the view package has also been renamed, with a new way to fetch a child by index. This action still uses the old package, the old hook names and the old container type, so it does not build against the reorganised code. It should build again, be consistent with the sibling actions, and export XML exactly as before.

Right now `ExportXmlAction` extends `BaseAction` from the action3 package. `actionPerformed` calls `logDescription()`, bails out unless `canBeEnabled()` holds, and asks to save if `getDocumentView().isReadOnly()`. It then calls `onInstall()`, which shows the file chooser. The NO_OPTION branch of the overwrite prompt also calls `onInstall()` again so the user can pick another file. `writeFile` takes the `Document2` from `getDocumentView()` and its `GroupContainer` from `getItems3()`. `writeLayers` walks that container with `getPage(i)`. `canBeEnabled` checks `getActiveView() != null`.

The base class has moved to com.lorrodor.shasta.action, and its API is renamed: `logExecution`, `isApplicable`, `beforeAction`, `getActiveView` for the `Document2` accessor, and `getActiveDocument` for the presence check. `GroupContainer` is now `ItemGroup`, and its indexed accessor is `childAt`. The import, directory-export, CSV-export and second export actions are moving the same way, so this file has to follow.

I am doing this as a straight rename, not an adapter or a kept-alive old base class. The sibling actions already use the new names, and the overrides only compile if their names match. Behaviour should stay the same as long as the renamed base methods mean what the old ones did. The sibling changes treat them that way, but I still want to look at the new base class once to be sure.

One trap is the swapped `getActiveView`. The old `getActiveView` was the null check and becomes `getActiveDocument`. The old `getDocumentView` becomes the new `getActiveView`. A naive find-and-replace done in the wrong order would turn the enablement check into a check on the view, or call `isReadOnly` on the wrong object. So I'll map each call site deliberately. I also must not miss the recursive `onInstall()` in the overwrite prompt. If I left it, it would call a method that no longer exists or, worse, one that is never wired. The `@Override` annotations on `beforeAction` and `isApplicable` will flag any hook I misname. In `writeLayers`, I expect `childAt(i)` to return a `Page` the way `getPage(i)` did, and that's worth confirming on `ItemGroup`. The unused-looking `interruptFlag` stays untouched.

For tests, I'd pin down that the action reports not applicable when no document is open and applicable when one is. Exporting a document with several layers should produce one layer element per child, in index order, matching the earlier output. Answering NO at the overwrite prompt should reopen the chooser rather than write the file.